The FileLoadTask runnable is hard to read. Its constructor parameters have opaque names such as canUpgradeActivity, i, iArr, cloudEntries and textView. Its run method starts by copying every field into a local with yet another name, and it keeps the outcome in a variable called str. Anyone reviewing the loading and validation path has to map several names onto one concept. I want the parameters and the result variable to read the same as the fields they represent. The behaviour must stay exactly as it is now.

Right now the constructor takes canUpgradeActivity, i, iArr, cloudEntries and textView and assigns them to the fields activity, index, counts, entries and output. Then run() copies each of those fields into a local that reuses the constructor's names. So the same value goes by two or three names across a short class. The outcome of CanUpgradeActivity.validateHexBytes, or the exception message when reading fails, lands in str. That result is then handed to ResultUpdateTask through runOnUiThread.

I'll rename the constructor parameters to match their fields and assign with this-qualification. In run() I'll drop the block of local copies and read the final fields directly. The fields are final and set once in the constructor, so reading them in place gives the same values the copies held. I'll rename str to result. One subtlety is that the locals file and packageEntry already shadowed their fields before, and a parameter named file or output does shadow its field inside the constructor. That is fine as long as every assignment uses this. An alternative would be to keep the locals and only rename them. That still leaves duplicate state to keep in sync, so direct field access is cleaner.

Nothing else has to change. Callers pass arguments by position, and the constructor's types and order stay the same. The branches that choose among readZipEntry, extractNestedZipEntry and the null-entry case keep their logic. The catch still stores e.getMessage(), which may be null, and the UI update still carries the same six arguments in the same order. A test should check that a valid entry, a nested entry and a failing read each pass the same result string and the same index, counts and entries to ResultUpdateTask as before.